Two comments in ButtonsUpdate give the wrong register and bit numbers: the OutputSMB fallback and the VCO-driven write made while enablepowerflag is false. They should name the exact bit and register the code touches, so readers don't misread the hardware register map.

The fallback branch for OutputSMB says it applies when neither bit 0 of register 2 nor bit 0 of register 3 is set. But the code calls CDCExx005MainWindow.memory.readBitRegister(3, 0), which suggests the first argument is the bit and the second the register. If so, the condition really concerns bits 2 and 3 of register 0. The comment on the enablepowerflag block has the same swap: it names bit 1 of register 0 where the write probably targets bit 0 of register 1. I still need to confirm the parameter order in the memory helper's readBitRegister and its write counterpart before relying on it.

The code is correct; only the wording is wrong. So I'm changing the comments, not the calls and not the helper signatures, which other callers may use. The rest of both comments stays as is: the carry-over note, the 2005 MHz split and the side-effect warning. Behaviour does not change, so no new test is needed. A quick check that the comments match the actual call arguments is enough.